The shared fragment base no longer matches the code around it. The tab activity's screen-lock stream now reports a lock state, not a plain locked flag. The tab activity's layout binding has renamed its views. Java screens, whose presenter inputs now take standard RxJava Observables, cannot reach the base fragment's resumed flag or its "screen shown and unlocked" trigger in a usable form. The base fragment should build again and keep firing the unlock trigger when the screen is really unlocked. Java screens should be able to use the resumed flag and that trigger directly.

Today `onUnlockedScreenShownTrigger` combines `tabActivity.windowFocus` with `tabActivity.screenLockState` and treats the second value as a Boolean, computing `hasFocus && !isLocked`. The result then goes through `distinctUntilChanged`, is filtered on `resumedFlag.isForeground`, and is mapped to `Unit`. `setLoadingVisible` and `updateBackHandler` reach into `tabActivity.binding` through `loadingView`, `titleView` and `backButtonView`. `resumedFlag` is an ordinary Kotlin property, so Java sees only a getter.

The lock stream now carries `ScreenLockState` values, so negating it no longer makes sense. I need to decide which states count as unlocked. Both `UNLOCK_SUCCESS` and `NONE` should pass. `NONE` matters because a screen where no lock was ever raised must still get its trigger. Any other state keeps the combined value false. I keep `distinctUntilChanged` and the foreground filter as they are, so the trigger still fires only on a transition to unlocked while the fragment is in the foreground.

For the Java side I have a choice. I could expose the lazy trigger through a Kotlin property getter, or I could add a plain `getUnlockedScreenTrigger()` that returns `Observable<Unit>`. The presenter inputs, such as `TwoFactorAuthPresenter.Input`, now take `Observable<Unit>`, so returning exactly that type lets Java screens pass it in without casting. For `resumedFlag` I add `@JvmField`, so Java code reads the field directly. That matches how the new `CancelButtonClickListener` already reaches a fragment's `cancelButtonStream` as a field.

The binding renames are mechanical for the loading view: it becomes `contentScrim`. In `setLoadingVisible`, the tag comparison still decides whether `numberPadStream` fires, so it has to read and write the tag on the same renamed view. The title becomes `textView`. The back button is the weak spot. If I point its visibility at `contentScrim`, `updateBackHandler` and `setLoadingVisible` end up toggling the same view. Hiding the back handler would then hide the loading scrim, and the reverse. I need to check the binding for a dedicated back-button view before settling on that mapping. Other screens may also read these binding names, and they still need a look.

Tests should pin down four things. The trigger fires for `UNLOCK_SUCCESS` and for `NONE` when the window has focus. It does not fire for any other lock state, or when the fragment is not in the foreground. Repeated unlocked emissions produce only one event. Finally, a test should check that `setLoadingVisible` pushes to `numberPadStream` on the first call and afterwards only when the visibility actually changes.